The file and app helper class in the cleaner package has the opaque name u99a, so readers of PicCleanFragment and its other callers cannot tell that a call deletes a file or loads an app icon. It should get a descriptive name, with behaviour left exactly as it is.

PicCleanFragment deletes a picture in two places, deleteFile and the preview's onItemDeleted callback. Both wrap the item's path from Ϳ() in a File and pass it to u99a.Ԭ. The class's own doc comment says it covers storage permission, total storage, file deletion, app and installer icons, and opening files, but the name gives none of that away. I'm renaming the class to FileAndAppUtil, which matches that comment. I'm keeping the short method names like Ԭ and ؠ for now so this stays a pure rename and nothing about the calls changes.

The rename has to reach every caller or the build breaks. Known callers are PicCacheFragment, CleanDetailFragment2, VirusActivity, VirusAppAdapter, ueae and FileUtil.getApkIcon, plus the CleanPicCacheEngineTest callback, which uses the fully qualified name. Comments that mention u99a should change too. The existing tests should pass untouched apart from the name, since behaviour doesn't change.